BaseDialog and BaseBottomSheetDialog each carry their own identical copy of the lifecycle hooks: the several aliases for views, data and listeners, plus prepare, show, hide and release. They can drift apart. A change to the hook order, or a new alias, has to be made twice. The hooks and their run order should be defined once and shared by both dialog bases, while existing subclasses keep working as they are.

Today BaseDialog's onViewCreated calls onPrepare, initViews, initData and initListeners in turn. BaseBottomSheetDialog does exactly the same. Both classes declare the same set of open hooks: initViews→initView, initData→loadData, initListeners→initListener plus bindListeners, onShow→onShowing, onHide→onDismissed, onPrepare and onRelease. The bottom sheet's doc even points back to BaseDialog for the order. The duplication is the problem. A common abstract base class is awkward because one side extends DialogFragment and the other extends BottomSheetDialogFragment. An interface with default methods fits both, so I'll put the hooks into a DialogHooks interface. It also gets an onViewReady default that runs the order prepare, views, data, listeners. Each onViewCreated then just calls onViewReady.

Interface members are open by default, so subclass overrides should still compile. They will override the interface member now instead of the class member. Still, any subclass calling super.initView() or similar probably needs a look. The bottom-sheet-only hooks stay on that class: onResumeView and onReset. I'll also check callers of onShow, onHide and onRelease, which presumably live in onStart and related overrides, to confirm that they still resolve. A test should show a BaseDialog subclass seeing its overridden initView, loadData and bindListeners run in that order when the dialog opens. A bottom sheet should behave the same way.